When a user publishes a release from the write-release form and the request fails, for example because there is no network, nothing happens. No "发布失败" toast appears and the send button stays disabled, so the user cannot retry. A failed request should behave like a refusal from the server: show the failure message and keep the form usable.

The send path currently calls XHttpUtils.doPost with only a ResultCallBack. The "发布失败" toast and the line that re-enables `send` appear only inside getResult, in the branch where the server answers with a failure. Since the button is disabled before sending, a transport error probably never reaches that callback. The button then stays disabled and the user gets no feedback. I want the same recovery on errors, so I'm switching to XHttpUtils.doPostLogin, which takes a second callback, a ResultErrorCallBack. In its getResult I show the same toast and call send.setEnabled(true). I should still check what else doPostLogin does differently from doPost, such as login or token handling, so that posting a release isn't affected in other ways. Adding an error callback inside doPost itself would touch every caller, which is why I'm using the existing variant instead.

The test already covers empty fields and a refusal. I'll extend it with a no-network case: point http.proxyPort at an unusable port, click send, wait until the latest toast reads "发布失败", restore the port, and assert that send is enabled again.